The list builder for the search option sheets wraps its header row and item rows using an internal Compose runtime helper with hard-coded group keys. It should use ordinary composable content so it builds against public Compose API and matches the renamed row-content and content-type classes used elsewhere.

Right now `LazyListBuilder` wraps the header and the row renderer in `composableLambdaInstance` with fixed numeric keys. That helper is internal runtime API, and the keys are hand-picked values that have nothing to do with where the code sits. I want plain trailing lambdas instead, so the compiler generates the groups. The header becomes `with(header) { invoke() }`. The rows become `renderer(this, it)`, which passes the item scope and the index. Meanwhile the content-type and renderer classes move to their new names, `ListItemLookup` and `SelectableListItemContent`.

The renderer takes a `List<FilterListItem>` and an `(Any?, Boolean) -> Unit` toggle, so I add unchecked casts. This matches how the size and brand dialogs now hand their callbacks to `OptionList`. I still need to check that every caller really passes `FilterListItem` elements, because the cast is not checked until an item is used. Behaviour should stay the same. The header row appears only when `headerClick` is non-null. Rows have no keys, so they are identified by position, and each row's content type comes from the item. A test should pin down three things: the header appears exactly when a click handler is given, the row count equals `items.size`, and toggling a row calls the callback with the id at that row's position.